Several identifiers across the app are misspelled or unclear: gatCurrentDate, yourCountDownTimer, sevedData, showErrorMeesage, preparemap, saveToD, flashWholePreferences and others. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In AppHelper, the date helper is called gatCurrentDate, which is a typo for getCurrentDate. The timer field is yourCountDownTimer, which reads like leftover sample code. counter() assigns to that field, and the KDoc names it too. I'll rename the function to getCurrentDate and the field to countDownTimer, and update the assignment and the doc comment so they still agree. The date format and the timer logic stay exactly as they are. That includes the documented quirk that each call replaces the timer without cancelling the previous one. Fixing that would be a separate behaviour change, not a rename.

Because getCurrentDate is public on an object, every caller of gatCurrentDate probably needs updating, and I still need to search the project for them. The same cleanup covers the other files. In HomeFragment that means sevedData, job1, curFormater and showErrorMeesage, plus the genRateRandomPos mention in a comment. In AddToFirestoreDb it means preparemap, saveToD and its parameters, and the unused JSONObject import with its redundant cast. It also covers flashWholePreferences in MyPreferenceStore and a stray semicolon. The one check that matters is that the project compiles with no dangling references. Existing behaviour tests should pass unchanged.